Java callers cannot reach the master-config fetch as a plain static call, and ad-spot lookup always parses the saved copy of the master config, ignoring a fresher one that is already in hand. The code also fails to compile against the model's ad-spot property. Lookups should use the current config and work from Java.

Today `fetchMasterConfig` sits in the companion object without `@JvmStatic`, so Java code has to go through `Companion`. The SDK's other helpers, such as `Utility` and `AdLogger`, mark their entry points `@JvmStatic`, and I want this one to match. Inside, `MasterConfigParser.parse` always gets `savedMasterConfig`, even when `masterConfigObject` holds a config. So a stale saved copy can decide the `adSpotConfig`. I'll parse `masterConfigObject?.toString()` first and fall back to `savedMasterConfig` only when it is null. That keeps the old behaviour whenever no fresh object exists. The model's property is `adspots`, not `adSpots`, so the access needs that spelling.

Spots are still looked up by `key`, and a missing parse result, map or entry still leaves `adSpotConfig` null. A test should check three things: a fresh object's spot wins over a different saved one, a null object falls back to the saved string, and a Java caller can invoke the method statically.